The blood pressure history for a single whole day (00:00:00 to 23:59:59) asks for a range that ends on the following day, so readings from the next day can show up in that day's list. Also, when the request comes back with the text "Timeout", it is handled as a real answer instead of a failure, and the request is not tried again. Both cases should behave correctly.

In loadRunnable the query end date is always beginDate plus 24 hours. That suits a window that wraps past midnight, such as one ending at "06:00" the next morning. For the whole-day window, where beginTime is "00:00:00" and endTime is "23:59:59", it turns the request into a range of roughly 48 hours. The backend probably compares "date time" strings against beginTime and endTime inclusively, so the extra day's readings come back with the rest. I'll keep the parse of beginDate and the null endDate on a ParseException as they are. Only the offset changes: zero when both times match the whole-day pair exactly, and 24 hours otherwise. The comment needs to say this too.

The retry loop only counts a null responseString as a failure, so a "Timeout" string drops into the success branch. I'll add that string to the failure test, calling "Timeout".equals(...) after the null check, so a timeout uses up one of the three tries. The loop comment should mention it. Tests should cover three things: a whole-day query only returns beginDate's readings, a wrapping window still reaches into the next day, and a "Timeout" reply is retried rather than taken as a result.